The personal data input screen no longer builds against the reorganised shared modules. The view helpers, date utilities, layout bindings, fraud detection lookup and dependency components it relies on have moved or been renamed, so the activity points at imports and accessors that do not resolve. The screen needs to build again against the current modules and behave exactly as before: the same toolbar, date picker dialog, profile loading and retry, birthdate save and field binding. Until it builds, the profile edit flow cannot ship alongside the other screens that are being moved to the same layout.

The activity currently draws its helpers from several small packages. `visibleIf` and `checkNotNullFromComponent` come from `common`, `createLocaleDateFormat` and `formatIsoDate` from `dateutil`, `notifyChanged` from `livedata`, and `setupToolbar` and `showShortToast` from `util`. Its two bindings come from `profilebinding` and `uibinding`. Dependency injection goes through `getProfileComponent(this)`, which exposes `coreComponent.dispatcherProvider()`, a `fraudDetectionComponent` cast to `FraudDetectionComponentImpl` for its `verificationStatusSourceProvider`, `configComponent.remoteConfig()` and `analyticsComponent.analyticsTracker()`. Several helpers are called as extensions, for example `toolbar.setupToolbar(...)` and `it.formatIsoDate()`, and the edit fields are assigned through a `value` property.

With the modules reorganised, these names need to resolve to their new homes. The activity is written against many short names that appear throughout its body. I would rather keep those names and move only the imports, so I plan to use import aliases wherever the replacement keeps the same shape: `showIf` as `visibleIf`, `refreshLiveData` as `notifyChanged`, `ViewBinding` as `LayoutBinding`, the new input profile and date picker bindings under their old class names, and the fraud repository type as `FraudDetectionComponentImpl`. That keeps the body almost untouched and makes real behavioural changes easy to spot. Renaming every call site would give a much larger edit for no gain. The other screens being moved in the same pass use the same `app.prefs.AppUtils.Companion` helpers and `dagger.internal.Preconditions.checkNotNullFromComponent`, so this screen stays consistent with them.

An alias does not cover everything. `setupToolbar` and `formatIsoDate` now look like plain functions, not extensions, so those two call sites change to `setupToolbar(toolbar, activity, title)` and `formatIsoDate(it)`. The edit field component now seems to want `setValue(...)` rather than the `value` property. The date picker binding renames its buttons to `imgClose` and `btnSet`. The profile component is reached through `ViewUtils.getProfileComponent`, and its sub-accessors become `contextModule.getDispatcherProvider()`, `configModule` cast to the repository type with `repository.get()`, `featureModule.preferences()` and `sessionModule.getAnalyticsTracker()`. The ViewModel's load call becomes `getProfileIdentity()` both in `setupView` and in the error state's retry callback, so the ViewModel has to offer that name.

There are a few points I want to check rather than assume. Aliasing `tintNumberPickerDivider` as `setupNumberPicker` keeps the call sites compiling, but I am not certain it does all the setup the old helper did. I still need to look at whether the pickers keep their ranges and formatting. The cast of `configModule` to the fraud repository type fails at runtime if that module is not actually that type, so I need to confirm how the component is built. I keep `checkNotNullFromComponent` after the dispatcher, verification status, remote config and analytics tracker lookups so a missing binding still fails early. `featureModule.preferences()` has to return something `KtpVerificationStatus` accepts as its remote config.

The date dialog logic itself stays as it is. The confirm handler replaces only year, month and day, so the time of day carries through, and months stay zero-based on both sides. The birthdate still renders with the `"d MMM yyyy"` pattern, and the blank-value warnings keep their trimming rule.

Tests should pin down these behaviours. Tapping the close control dismisses the sheet. Tapping set writes the picked date and keeps the current time. Saving the birthdate sends the ISO-formatted value for `ProfilePersonalDataField.Birthdate`. The error state's retry triggers `getProfileIdentity` again. `bindProfileData` fills the name, phone, email and birthdate fields and shows each warning exactly when its value is blank after trimming.